The comment API interface, and the other reward API interfaces, declare their Retrofit return types as `io.reactivex.v`. That type is unclear to readers, and RxJava 2 probably does not expose it publicly, so these declarations read poorly and may not resolve at all. The methods covered are fetching report types, reporting a comment, blocking comments and blocking a user. Each should return a proper RxJava `Observable`, so callers get a known stream type and the interfaces line up with `ApiClient`.

CommentApi imports `io.reactivex.v` and uses it as the return type of `getReportTypes`, `reportComment`, `blockComments` and `blockUser`, all typed on `GorCmtRevelTypeEntity`. `ApiClient` builds Retrofit with `RxJava2CallAdapterFactory`. Its comment says that adapter serves methods that "return v", which shows the Rx-returning API methods depend on this one odd name. The other interfaces (AdApi, PayApi, CorrectionApi, ShopApi, UpdateApi, SettingsApi) have the same pattern and are moving to `Observable` together with this one. `ApiClient`'s wrappers change to `Observable` as well, and its comment now speaks of Rx types in general.

I'm choosing `Observable` over `Single` even though each call emits once. Callers and the `ApiClient` wrappers probably already chain on it as a stream, so switching to `Single` would change their behaviour, not just the spelling. `Single` is now imported in `ApiClient`, but these four methods should stay as `Observable`. Annotations, paths and `@Field` parameters stay exactly as they are. Subscribers of these methods elsewhere still need checking so they compile against the new type. A test should confirm that Retrofit's RxJava2 adapter creates CommentApi and that each method returns an `Observable` emitting the parsed entity.